When a queue item is started with its subtitle, the player ends up holding only that one item. The position chosen when starting it is lost and playback starts from the item's default position. The player's window index is always 0, so it no longer matches the queue index. Playback also never moves on to the next queue item. The whole queue should stay playable with the chosen item's subtitle attached and the chosen position kept. When playback reaches the next item, that item should get its title and subtitle too.

Right now setCurrentItem seeks to itemIndex and positionMs and then calls buildSubtitle. That method wraps the item at newIndex and an "en" SubRip source in a MergingMediaSource, then calls exoPlayer.prepare(mergedSource, true, false). The prepare holds a single window and resets the position, which throws away the seek that was just made. The window index then stays 0 no matter which queue item is playing, so the fragment has to track the queue index itself. With only one window there is also nothing to advance to.

My fix is to prepare the whole queue again. I build a fresh ConcatenatingMediaSource from every entry of dynamicConcatenatingMediaSource and put mergedSource in place of the entry at newIndex when srt is not null. I pass resetPosition false, so the earlier seekTo(itemIndex, positionMs) carries over and window indices match queue indices again. An item with a null srt simply keeps its plain source and plays without a subtitle. I don't merge it with an empty Uri. The same child sources are reused in the new concatenation. That probably works because preparing again releases the previous source, but it still needs a look, and so does deleteSubtitle, which re-prepares the full queue.

Since the player can now move on by itself, the fragment's onQueuePositionChanged has to call play(newIndex) so the next item gets its title and subtitle. It skips C.INDEX_UNSET and skips the index already in currentItem. That matters because play sets currentItem, and the re-prepare it triggers must not loop back into another play. A test should check that after setCurrentItem(i, pos) the current window index is i and the position is near pos. It should also check that a natural transition attaches the next item's subtitle, and that a null-srt item plays without error.